When an operation's type or a schedule's field check fails, the validators in MeshValidator log the error but then return whatever the attached device validation says. An invalid operation or schedule with a valid device is therefore reported as valid. Both validators should return the detected error code and only fall back to the device check when nothing failed.

Today validateOperationData works out an errorCode and errorMessage for the operation type and always logs the message, even an empty one. It then returns validateWiSeDevice(wiSeOperationData.getDevice()) whatever errorCode holds. validateScheduleData has the same flaw. For a non-null schedule that is not type 75 or 1103, the first failing field check sets errorCode and errorMessage, the message is logged, and the code is thrown away in favour of validateWiSeDevice(wiseScheduleData.getWiSeMeshDevice()). The docs say this outright, so the flaw is built in rather than hidden.

The smallest fix is to return errorCode right after logging whenever it is non-zero, and otherwise keep delegating to the device check. I'm leaving the unconditional log call alone because changing it is a separate question. The early return for schedule types 75 and 1103, and the else branch, stay as they are. The Javadoc on both methods needs rewriting to describe the new result. Tests should cover three cases: an unsupported operation type with a valid device now returns the type error; a schedule with a bad field and a valid device returns that field's code; and fully valid input still returns the device result. Callers that relied on the old behaviour probably need a look.